The task tests need a few more shared steps. Filling in the publish form (title, content, and a deadline a year ahead on the date wheels) lives only as a private helper inside the publish-task test. Adding a reward is written out inline there too, so a test in another class that needs a published task would have to copy all of it. Tests also have no way to tap a piece of text whose click is handled by a parent view. The text finder also matches views that are hidden, which can lead a test to the wrong element. Tests should be able to publish a task, set a reward and tap visible text with one call each.

At present the shared task helpers can open the publish screen, switch tabs and go back from a child activity. The form-filling step is still a private `fill` in the create test, and the reward flow there is five inline lines. The reward flow clicks the pay-back row, takes the next activity, sets the payback text, presses OK and returns with `Tasks.back`. Other tests that need a fresh task would have to repeat all of this. So I am moving `fill` into the shared class unchanged. It sets the title and content edits, opens the deadline popup, moves the year wheel to item 1 and presses OK. I am also adding a `reward` step that wraps the inline sequence. The create test then calls both, and its now-unused imports of `WheelView`, `RuntimeEnvironment` and `shadowOf` can go.

The second need is tapping by text. The existing click helper above works on a view already in hand. `openCreate` clicks `find(...).getParent()`, which assumes the listener sits exactly one level up. A general `tap(Activity, String)` should find the text under the decor view and then climb parents until it finds a view with `hasOnClickListeners()`. Climbing until a listener turns up is sturdier than a fixed `getParent()` when layouts nest rows differently. The risk is that if no ancestor has a listener, the loop runs up to the decor view's parent, which is not a `View`, and the cast fails. That gives a ClassCastException instead of a clear message, but it is acceptable in a test. If the text is missing, `tap` throws an AssertionError that lists the screen's texts via `AppRun.texts`, so failures are readable.

For `find`, its doc comment already promises "the visible view", but it doesn't check visibility. Hidden tabs or gone layouts can hold the same label, and `tap` would then click a view the user can't see. I am adding a check that returns null at once for any view that is not VISIBLE. Because it returns before recursing, whole hidden subtrees are skipped, which is what a user would experience. This could change which view `openCreate` finds if the release label is duplicated in a hidden place. The visible one is the right target anyway.

I am also importing `R` directly so `openCreate` and the new steps read cleanly. The create tests must keep passing through the moved helpers. Tests that use `tap` should show that a label inside a clickable row fires the row's action, and that hidden copies of a label are ignored.